The wallpaper list adapter refers to the image path, image list and subcategory title by names that no longer match the members the wallpaper and category models expose, so the adapter no longer lines up with those models. It should read the same data through the models' current names, with list behaviour unchanged.

When binding a wallpaper, the adapter reads imageModel.imagePath to choose between offlineImgListFilter, the local file and imageUrl. When binding a category, it reads items.imagesList[0].imageUrl for the thumbnail and items.subCategoryTitle for tvCategory. The wallpaper-loading code that goes with this now uses model.ImagePath, model.imageUrl and model.offlineImgListFilter as plain properties instead of getters. So the model's path member is probably ImagePath. The category's list and title are probably ImagesList and SubCategoryTitle. I need to confirm both in the model classes. The lowercase names in the adapter probably no longer resolve.

I am only renaming the accesses to match the models. I am not adding aliases on the models, which would keep two names for the same field. The logic stays exactly as it is. An empty ImagePath still selects the offline filter. Indexing [0] on an empty ImagesList still throws IndexOutOfBoundsException, as the nearby comment warns. I should search for any other places that use the old names. A test should check that an empty ImagePath loads offlineImgListFilter, and that the category cell shows SubCategoryTitle and uses the first image's imageUrl.